The payment screens type their network callbacks with the request type com.velralio.framework.netmid.a_2, which is unclear and gives no hint of what it is. Each use spells out the fully qualified name inline. These callbacks are onTaskPost, processTask, and the onHttpErrorConfirm/onHttpContinue listener methods. The wanted outcome is that these signatures use the framework's readable request type, ElongRequest, imported normally, so the payment module matches the framework and stays readable and compiling.

In AddCreditcardActivity, onTaskPost and processTask take a com.velralio.framework.netmid.a_2 parameter written out in full. So do the two methods of the anonymous IHttpErrorConfirmListener that turns CVV back on. onTaskPost calls processTask, then super.onTaskPost. Because onTaskPost is an override, its parameter type must match what BaseNetActivity declares. The listener methods must match IHttpErrorConfirmListener in the same way. The framework probably exposes this type as ElongRequest now, so these signatures need to move to it together with the supertypes. I'll import com.velralio.framework.netmid.ElongRequest and use the simple name, not keep another fully qualified reference.

The bodies stay as they are. The null checks in processTask, the isUseCvv = true and refreshCvvUI call in the confirm handler, and the empty continue handler all keep their behaviour. The same rename has to happen in every override and listener in the payment module: SmsVerifyActivity, CreditcardUnloginPayActivity, SubCardState, QuickPayHistoryActivity, QuickPayVerifyActivity, and probably others. Any one left on the old type would stop overriding. I still need to check whether a_2 is used anywhere else. There is no new logic to test. A clean compile confirms the overrides line up. A quick check should confirm that a verify-code warning response still shows the CVV field after confirm.